On the game coupon screen, discount coupons sometimes show a rate with stray trailing digits. For example, a 0.66 rate shows as something like 6.6000000000000005 instead of 6.6. The displayed value should be exactly ten times the stored rate, with no floating-point artifacts, so users see a clean discount.

In the coupon list adapter, discount coupons get their price text by multiplying getCoupon_discountRate() by 10.0 and passing the double to String.valueOf. Many decimal rates have no exact binary form, so the product can land just off the intended value, and the string shows the error. A comment there already admits this. Rounding to one decimal with String.format would hide the noise, but it would also cut off rates that really have more precision.

Instead I go through BigDecimal.valueOf, which builds from the double's shortest canonical string, so 0.66 becomes exactly 0.66. Then I shift the decimal point with movePointRight(1) and convert back with doubleValue. 6.6 round-trips cleanly, so String.valueOf prints "6.6". This keeps the existing output style, such as "8.5". I need to import java.math.BigDecimal. A test should check that 0.66 gives "6.6" and 0.85 gives "8.5".